The expense color mappers in AppUtilities, mapExpenseActivityColor and mapExpenseCategoryColor, look up their colors by raw integer resource IDs such as 2131099676. The same habit shows up elsewhere in the app for colors and strings. Those numbers mean nothing to a reader, so nobody can tell which color goes with which activity or category code. They also stop being valid whenever the resource table is regenerated, which can silently show the wrong color or crash. Every lookup should name its resource, so the mapping can be read and survives rebuilds, while each code keeps its current color.

Both mappers take a Resources and a code string and return resources.getColor(id, null). The id is a hard-coded integer literal. mapExpenseActivityColor handles nine "ST_AT_*" codes plus a fallback. mapExpenseCategoryColor handles six "ST_AEC_*" codes plus a fallback. The when branches and the fallback structure are fine. The trouble is that each id is a bare number. The numbers are only meaningful against one particular build of the generated R class, and a reader cannot tell that, say, "ST_AT_SO" maps to 2131099682 while the fallback maps to 2131099681.

My fix is to replace each literal with a named R.color reference and leave the control flow alone. The activity colors become expense_activity_fa, fr, hv, ir, lp, nr, so, sp, wd, plus expense_activity_other for the fallback. The category colors become expense_category_fuel, seeds, machinery, fertilizer, labour, pesticides, plus expense_category_other. I could pull the colors into a lookup map or an enum. That would change structure for no gain, though, and the when blocks already read clearly once the names are in place. I am keeping getColor(id, null) exactly as it is.

The risky part is correctness. Each name has to resolve to the same color the old number pointed at. Those color resources probably need to be declared in the colors resources under these names, and I still need to check that. The numeric order is not strictly alphabetical: FA's id is higher than FR's. So I have to map each code by its own id, not assume the names line up in sequence. The same replacement is needed in other screens that use raw ids. CreateNewFarmActivity uses one for the selected-plot color and one for the user-not-allowed error string. UploadQueryActivity uses them for upload and image error toasts, the max-images toast and the status bar color. All of those need matching named resources.

A test should call each mapper with every known code and with an unknown code. It should check each result against the color of the named resource, so that a mix-up between two similar codes such as SO and SP would fail.